This class still calls helpers and entry points that are being retired. Its null checks on the feature flags go through ValueChecks, though the project is settling on Preconditions3 as the single precondition helper. Other calls still use the old names on SettingsHolder13's static entry point and on the navigator's instance entry point. Once the old names go, this class no longer compiles. I want it moved onto the unified helper and the renamed entry points, with every opcode, argument and return value kept exactly as it is.

Right now the two flag cases in PageController read a value from the flags map and default it to Boolean.FALSE when it is missing. They pass it through ValueChecks.checkNotNull with a decoded message and return it as a Boolean. Case 3 asks SettingsHolder13.invokeStatic(21852) whether to dispatch 764617 and forward 131077 to resultHandler. Cases 4, 5 and 7 reach the navigator through navigator.dispatch with opcodes 804200, 526526, and 842860 plus true. The surrounding files are moving the same way. ValueChecks and ParameterChecks calls become Preconditions3, and Objects2.objectsEqual becomes java.util.Objects.equals. The static and instance entry points also get new per-class names, so this class has to follow or it breaks.

The fix is a straight substitution, not a compatibility shim. Keeping ValueChecks as a thin forwarder would leave two spellings of the same check in the codebase, which is what this cleanup is trying to end. Preconditions3.checkNotNull is already in use elsewhere, for example in AccountPresenter47. I still need to confirm its signature and its throw behaviour match what ValueChecks did for these call sites. The renames are the other risk. Names like dispatch, invoke and dispatchStatic are used inconsistently across classes, so I have to check the navigator field's type really exposes invoke and that SettingsHolder13 exposes dispatchStatic. The compiler will catch a wrong name, but it won't catch a different overload quietly taking the same arguments.

The control flow stays as it is, including the branch that logs when navigator is null and then still calls it. A test should pin down a few things. Both flag cases return FALSE when the key is absent and the stored value when it is present. Case 3 still takes its early return when the settings call yields true. Cases 4, 5 and 7 pass the same opcodes and arguments to the navigator as before.